The board-building code in GameActivity has unclear local names, such as drable1 and drewable for the block and cell drawables. It also creates a View that nothing ever uses. The pairing code in Game has names like path11, path22 and paths_3. These make the memory-game setup harder to read and maintain. The code should be tidied up while behaviour stays exactly the same.

In GameActivity, the nested loop over rows and columns builds a FlipImageView for each cell. It gives each one the block drawable as its front face and the cell's asset bitmap as its flipped face. The locals holding those drawables have misspelled, meaningless names. Each iteration also allocates a View v that is never read. The click listener declares its own parameter v, which hides it anyway. I'll rename the two drawables to blockDrawable and cellDrawable and delete the stray View. Dropping it only removes a wasted allocation per cell, since nothing refers to it.

In Game, the twin-matching loop gets the same treatment. path11 and path22 become path and twinPath, and paths_3 becomes twinPaths. The cached Pathsize can go, because the loop now reads paths.size() directly and paths is not modified inside the loop. I'll keep the fallback where an image with no twin pairs with itself. Tests should confirm that every cell still ends up with the right flipped image and that each pair in Game lines up as before.